The search screen does not build. Every network call on it (loading recommended currencies, searching currencies, searching exchange pairs, and adding or removing favourites for coins and for pairs) is chained through a method named `a` that the reactive stream type does not offer under that name. Saving a search keyword to history also calls a setter that the history record does not have. Search should compile and work again: recommendations and results load, favourites can be toggled, and each history entry keeps the time it was last searched, so recent searches can be listed by time.

Every request in this activity follows one pattern. It calls `ApiClient.getInstance().getService()`, picks an endpoint, and then makes two chained calls to `a`: the first receives `RxSchedulers.flowableTransformer()` and the second receives a success consumer plus an error consumer. The result goes to `addDisposable`. It is unclear what `a` is meant to be. What the arguments show is that the first call wraps a transformer around the stream, which is `compose`, and the second attaches two consumers and returns a `Disposable`, which is `subscribe`. I expect neither call to resolve against the Flowable API, so none of these requests compile.

The same problem shows up elsewhere in the codebase. `SearchSecondActivity` and the two price-alert list screens use the same kind of `.a(...)` chain, so I will fix them the same way. In the alert screens, the middle `a` receives a no-argument action such as `this::onDeleteFinished`, so there it means `doFinally`. This activity has no finally callbacks, so only `compose` and `subscribe` apply here. I will use the standard operators directly. A local helper or wrapper named `a` would only hide the real operators and keep the code hard to read.

The history write is a separate bug. When no `SearchHistory` exists for the keyword, the code creates one, sets the keyword, stamps the time and inserts it. Otherwise it stamps the time and updates the existing row. Both branches call `setTimestamp`. `SearchSecondActivity` already calls `setTime(System.currentTimeMillis())` on the same entity, which tells me the field is exposed as `setTime`. I could add a `setTimestamp` alias to the entity, but two names for one column invites drift. Calling `setTime` in both branches is the smaller and more consistent fix. The same area of `SearchSecondActivity` also calls `setName`, which should be `setKeyword` to match this file.

I checked that the types line up. `flowableTransformer()` is handed to `compose` on a Flowable, so it has to be a transformer for that stream. The success handlers, such as `onRecommendLoaded`, `onExchangePairsLoaded` and `onSearchResult`, are declared `throws Exception`, and RxJava's `Consumer.accept` permits that, so method references and lambdas like `result -> onSearchResult(isMore, result)` still fit. The error handlers are a mix of instance references such as `this::onSearchError` and static references such as `SearchActivity::onAddFavoriteError`. Both forms fit a `Consumer<Throwable>` as long as the signatures match, which I should confirm while compiling. `subscribe(onNext, onError)` returns a `Disposable`, which is what `addDisposable` takes, so cancellation on teardown keeps working.

The callers and parameters stay as they are. `ParamsBuilder` still supplies `klineParams(keyword, offset)` for currency search, `keywordParams` for pairs, `symbolDeviceParams` for coin favourites and `exchangePairParams` for pair favourites. Add-favourite and cancel-favourite still go to `addFavorite` and `cancelFavorite` with the same success and error callbacks. The other screens change as well: `SearchSecondActivity` should switch from `searchParams` to `klineParams`, and the alert screens need their `@BindView` ids and adapter listener names filled in. Those fixes do not alter this file's logic.

For verification, the first check is that this module compiles with no unresolved calls left. Beyond that, a test on the history path should confirm that a new keyword is inserted with a non-zero time, and that repeating the search updates the same row with a later time instead of inserting a duplicate. For the network calls, I would drive a fake service and confirm two things. First, the success callback for search receives the `isMore` flag it was started with. Second, an error from `addFavorite` or `cancelFavorite` reaches the matching error handler and does not crash the subscriber.